The wrapper lambda that recomposes either a settings-style row or an animated-visibility block is hard to read and maintain. Its animated branch and constructor use unclear single-letter types for the transition state and the enter and exit values, while related lambdas are moving to the standard Compose types. The row branch still calls the helper under its old channel-card name, which no longer says what the composable draws. I want the lambda to use the standard Compose animation types in its signature and casts, and to call the row composable under its current name, with no change in behaviour.

The lambda dispatches on `kind`. For kind 0 it casts the stored `first` to `fourth` fields back to strings and a callback, then calls `ToastHelper.ChannelCard` with the modifier, image vector, boolean, composer, the `changed` value passed through `L.c_2.Y(this.changed | 1)`, and `defaultFlags`. For kind 1 it calls `androidx.compose.animation.a_2.a`, casting `first` to `i0_2`, `third` to `o.v_2` and `fourth` to `o.w_2`. The second constructor, which sets `kind = 1`, declares those same unclear types. From where the values go they are clearly the animation `Transition`, the `EnterTransition` and the `ExitTransition`, but nothing in the names says so.

The fix is to say so in the types. I import `Transition`, `EnterTransition` and `ExitTransition`, drop the `p.i0_2` import, and use them in both the kind 1 casts and the second constructor. The related playlist label lambda is getting the same treatment for its enter and exit values, so the style stays consistent. I could keep the old types and only add comments, but comments drift. Real types let the compiler check the constructor and the call against each other. For kind 0 I switch the call to `ToastHelper.SettingsRow`. That is probably the helper's renamed entry point, and its argument list stays identical.

The fields are plain `Object`, so the casts are checked only at run time. If the new types do not match the ones callers actually store, the failure shows up as a `ClassCastException` on recomposition, not as a compile error. I still need to confirm that `a_2.a` accepts exactly these types in this order, with the modifier third, and that every caller of the kind 1 constructor now passes the named types. The `changed | 1` handling and `defaultFlags` are untouched, and so is the order of arguments in both branches.

A test should build both kinds of the lambda, invoke it with a composer, and check that kind 0 reaches the settings row and kind 1 reaches the animated block with the same transition, enter and exit objects that went into the constructor. Compiling against the renamed `ToastHelper` method already catches any stale reference.